The game screen class casts the shared canvas to `Canvas` or `Displayable` just to call `repaint()` or `getHeight()`. The canvas already offers those methods, so the casts and their two imports are clutter. A record name is also built in a throwaway local before one call. Other screens and the canvas are getting the same tidy-up: clearer literals, simpler booleans. I want this class to read cleanly too, without changing what is drawn, which record is loaded, or how the send dialog behaves.

Today the dialog handling in the update logic calls `((Canvas) Scene.canvas).repaint()` in two places after setting `dialogText` to the sending message. The render path calls `graphics.setClip` with `((Displayable) Scene.canvas).getHeight()`. Everywhere else the same field is used directly for `getScreenWidth()`, `getScreenHeight()` and `consumeKey()`. That implies its declared type is probably the game canvas class, which extends `Canvas`. If so, `repaint()` and `getHeight()` are inherited and the casts add nothing. I still want to confirm the declared type of `Scene.canvas` before dropping them. Once the casts are gone, the `Canvas` and `Displayable` imports are unused and should go as well.

I keep `getHeight()` rather than switching the clip to `getScreenHeight()`. The two may differ, and this change should not alter the clip rectangle. In the branch that loads saved data, the `recordName` local only feeds `loadGameData`, so I pass the `musicMode ? "MM_MODE1" : "MM_MODE2"` expression straight in. The same record is chosen, and `setState((byte) 8)` still follows. I leave the rest of that branch, and the logic around the send dialog and its threads, exactly as it is.

Nothing here should change runtime behaviour. The main check is that the class compiles with no casts and no unused imports. After that, a quick manual run should confirm three things: the sending text still repaints immediately when the confirm key is consumed, the hint clip still covers the full canvas height, and each music mode still loads its own record.